The income search screen sends its dates in a form the backend doesn't match. On open, the first search sends today as "dd-MMM-yyyy", with a short month name. The date pickers send unpadded numbers like "5-3-" plus the year. So searches starting on a day or month below 10 miss records. Every date this screen sends should be a two-digit day and month with a four-digit year, dashed, the form the income tabs use. The expense search has the same fault and needs the same fix.

Right now onCreate formats today with SimpleDateFormat("dd-MMM-yyyy") for both formdate and todate, so the first getFinanceData call sends something like a short month name. The from and to picker callbacks build their own strings by concatenating dayOfMonth and monthOfYear + 1 with dashes. That gives "5-3-" plus the year, with no padding. So the screen sends two different shapes, and none of them matches the zero-padded dd-MM-yyyy the income tabs send. I'd guess the backend compares the dates as text, or parses them in that one form, which would explain why single-digit days and months fail.

I'll use the same pattern everywhere. The initial SimpleDateFormat becomes "dd-MM-yyyy". Both picker callbacks format with %02d for the day and month and plain %d for the year. I'll keep the et_from and et_to display text as it is ("5 - 3 - " plus the year), because only the stored values go to the server. SearchExpenseActivity has identical code and gets the same fix. The test should open each search screen, check the default results, then search from the first of a month about 40 days back. It should assert that records in range appear and that older ones don't, on both income and expense.